The procedure-dispatch code in Screen2 repeats the same cast-and-report block for every typed argument. The Symbol argument for the form and global-variable environment procedures, and the four arguments of dispatchEvent, each get their own try/catch that turns a ClassCastException into a WrongType naming the procedure and the argument position. The block is copied almost word for word each time, which makes apply1, apply2 and apply4 hard to read and easy to get wrong when a name or position is edited. The boilerplate should go, while callers keep seeing exactly the same WrongType errors and return values.

Right now the apply1, apply2 and apply4 switches in Screen2's module body each open a braced block for the typed cases. Inside, a local is declared and arg1 (or arg1 through arg4) is cast in a try. A ClassCastException is rethrown as a WrongType carrying the exception, the procedure's Scheme name, the one-based position and the offending value. This covers lookup-in-form-environment and is-bound-in-form-environment in apply1, add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment in apply2, and dispatchEvent in apply4, which has four such blocks back to back. Only the target type, the name string and the position differ between copies.

I plan to add a single private static generic helper to the same inner class. It takes the Class, the value, the procedure name and the position. It returns type.cast(value), and on ClassCastException it throws the same WrongType built from the same four pieces. Each case then becomes one expression: the call to $main with the arguments passed through the helper, followed by Values.empty or the Boolean.TRUE/FALSE mapping exactly as before. Calling Class.cast keeps the same check as the language cast, including for Object[].class.

The code does suggest another route, which is to leave each try/catch and only shorten it, or to wrap whole switch bodies in one catch. A single catch loses the per-argument position, and dispatchEvent needs to report 1 through 4 separately. A helper called per argument keeps that precision. Keeping the helper inside the class and private stops it from spreading API surface.

For edge cases, null has to pass through. A language cast of null succeeds, and Class.cast(null) returns null too, so a null Symbol reaches $main the same way it did before. Evaluation order matters for dispatchEvent: Java evaluates arguments left to right, so the first bad argument is still the one reported, the same as with the sequential blocks. The cast exception still ends up as the WrongType's cause. Wrapping a ternary line doesn't change precedence, because the conditional still applies to the boolean result of the $main call.

Nothing outside these methods should need to change, because the selectors, the names passed to WrongType and the super fallbacks stay as they are. I'll double-check that I copy each procedure-name string exactly, including the camel-case "dispatchEvent", since the error text depends on it.

Tests should pin the behaviour down through the running screen. The new Robolectric tests start Screen2 as the launcher would and drive its buttons, Back, timers and ad events, and they import WrongType, SimpleSymbol and runtime. They will probably call these procedures with a real symbol and with a wrong-typed value. A test should assert that lookup and is-bound work with a symbol, and that passing a non-symbol raises WrongType. dispatchEvent should still route the events the screen relies on. The companion test for the "new" screen checks that opening it from Screen2's first button and closing it still works end to end.